Several Robolectric tests each repeat the same deadline-and-settle polling loop while they wait for uploads, stored rows or rendered images. The waits should read as a single intent-revealing call that still keeps each test's own timeout. That makes the tests shorter and keeps polling behaviour consistent.

In HostIntakeTest the code computes an `end` timestamp ten seconds ahead. It then loops calling `AppDriver.settle(200)` until the photos store has a `list_header` row for the user and the cover ImageView has a drawable, or until time runs out. The same pattern sits in StoriesTest and UploadsTest with 20, 10, 8 and 5 second deadlines. Each copy states its condition in negated form, which is easy to get wrong. I want one helper on `Inbox`, `waitFor(timeout) { condition }`, that takes the positive condition and settles until it holds or the timeout passes. StoriesTest's 8-second wait becomes a bare `waitFor { … }`, so the helper probably needs a default timeout; I should check what that default is.

The wait must not fail on its own. The assertions after it still give the real message. The condition here must stay null-safe, because `header()` and `cover()` can be null while polling. Each converted test must keep its timeout and still pass, so the conditions I flip need care, for example `itemCount != shown` in UploadsTest.